In the course list, a row whose course entry is missing (null) still reacts to a tap. Its click handler reads the course id and fails instead of doing nothing. Tapping such a row should open nothing and must not crash. A test in CoachesTest should pin this down.

In CourseAdapter.getView, the fields are already bound null-tolerantly: venue and prices fall back when bean is null, and the poster loads only when a non-empty URL exists. The click listener is different. It is rebound on every bind and unconditionally calls bean.getId() to start CourseDetailActivity for Config.REQUEST_COURSE, so a null row throws on tap. The simplest fix is an early return in onClick when bean is null. I prefer that to skipping the listener, because views are recycled and a stale listener from an earlier row could otherwise stay on the reused view. For the same recycling reason, I clear the image when there is no poster. I also OR the strikethrough flag into the existing paint flags instead of overwriting them.

For the test in CoachesTest, I build a CourseAdapter on the activity and set its data to a single null CourseBean. I then click the view from getView(0, null, null) and assert that no activity was started. That test pins the null-row behaviour; the image clearing and the paint flags probably need their own checks if they are to be covered.